The image edit screen's binding class finds its child views through a small finder helper in the project's own views package. Other generated-style bindings use a different in-house helper with a different method name. That leaves two homegrown copies of the same lookup, which is hard to maintain and easy to let drift apart. I want the image edit binding to use the standard AndroidX view binding lookup, so every binding follows one well-known convention. Binding must still require all eleven child views and must still fail on the first one that is missing.

ImageEditBinding.bind walks eleven child ids in a fixed order: the two guidelines, the crop view bound from iev_image_edit, three AppCompatImageViews, the progress bar bound from pb_loading, the rotation slider and its value text, and the cancel and done texts. Before each lookup it writes the current id into the local `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, and breaks out of the `missingId` block on null. The method body after that block uses `id` to report which view is absent. I will leave that whole control flow alone.

The need is consistency, not a bug in this screen. This file depends on `views.ViewFinder`. Sibling bindings such as BookPageItemBinding and BookSinglePageItemBinding use `app.binding.ViewFinder.find`. Those siblings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and ProgressStatusBinding is written against it from the start. Keeping this one file on its own helper would leave a third spelling of the same operation. The cleanest fix is to swap the import and the call on each of the eleven lines. The method name already matches the AndroidX one, so the edit is mechanical.

I could make `views.ViewFinder` delegate to the AndroidX method, or rename the sibling helpers to match it. Both keep an in-house wrapper alive for no benefit, because the library method is already generic over View. Assigning its result straight to typed locals like `CropImageView` or `RotationSliderView` compiles the same way the old call did. Whether `views.ViewFinder` becomes unused after this and can be removed is something I still need to check across the project.

The edge case I care about is lookup semantics. As far as I know, the AndroidX helper searches the children of a ViewGroup root and does not match the root view itself. If the old helper ever matched the root, or searched differently, a layout could start failing to bind. ProgressStatusBinding deals with this by casting the root instead of looking it up. For the image edit layout, none of the eleven ids should be the root, but I will confirm that against the layout. I also need to confirm that the module actually has the androidx.viewbinding artifact on its classpath. The type check stays as it was: a view found under an id must match the declared field type, or assignment fails at runtime with a ClassCastException.

A test should inflate or hand-build a tree with all eleven ids and assert that bind returns a binding with every field non-null. It should also check that `cropImageView` and `progressBar` come from iev_image_edit and pb_loading. Then, for a few ids, a tree missing just that child should make bind fail, and the failure should name that id rather than a later one. That pins down that the lookup order and the "first missing wins" behavior survive the swap.